Screens post refresh events on the event bus as bare integers such as 1023, 500, 1025 and 1000. Nobody can tell what a number means or who listens for it, and a typo passes silently. Every post and check should use named, readable event identifiers instead.

Right now StoreNewActivity calls EventBus.post(1023) after a store is created, and then calls finish(). StoreListActivity's subscriber casts the posted object to Event and reloads when getTag() equals 1023, 1024 or 1025. The same magic-number style appears for staff, orders, check-car, insurance, member cards, parts and meal cards. The meaning of each number lives only in comments, so adding or renaming an event means hunting for literals across the app. I'll give Event named constants, such as Refresh_Store_Add for 1023, and replace every literal with its constant. I'll also import Event wherever it isn't imported yet.

The constants must keep the existing numeric values. That makes this a pure rename, and any post or check I miss still matches. It is safer than switching to an enum, which would change what the subscribers compare against. The order of post then finish() stays the same. Other files with literal tags still need a look. A useful test posts Refresh_Store_Add and checks that StoreListActivity's subscriber reloads.